In FloatWebView2's URL-loading handler, the check that decides whether a URL's scheme is on the configured allow-list (prefixes separated by "#") is a deeply nested inline loop. That makes the handler hard to read and the check hard to reuse. Please tidy it up without changing which URLs get launched.

Right now the handler calls GameUpdateManager.getInstance() and then reads GameUpdateManager.getSupportSchemeData(). If the string is non-empty, it splits it on "#" and walks the pieces. For the first non-empty prefix that the URL starts with, it sets FLAG_ACTIVITY_NEW_TASK on the intent, starts the activity and returns true. Otherwise it returns false. The launch logic and the matching logic are tangled together across several levels of nesting. I want a single boolean check, isSchemeAllowed(url), so the handler just reads "if allowed, launch and return true, else return false". The launch itself stays in the handler, so the flags and the return values stay where they are.

The helper has to keep every guard. An empty config returns false. Empty segments, for example from "a##b" or a leading "#", must be skipped. An empty prefix would match every URL through startsWith, so dropping that check would quietly let everything through. I will keep the getInstance() call before the static getter in case it does initialization. The call stays inside the existing try block, so an exception still reaches the same catch. Tests should pin down that a listed prefix launches and returns true, an unlisted one returns false, an empty config returns false, and empty segments never match.